The works list page still builds its UI with the old toolkit classes: LabelView, LayoutPanel, FocusPanel, QrCodeView, BaseGroup and BaseView. The rest of the app is moving to the renamed container classes, and the old names are going away, so this page no longer fits the shared UI code or the listener callbacks it implements. Please bring the page onto the current toolkit. Nothing visible should change: the header, title, work count, list, empty hint, QR code panel and tip keep their positions and text, and focus still returns to the view that opened a child page.

Today the page keeps three LabelView fields (worksTitle, countLabel and emptyHint), a LayoutPanel called emptyPanel, and a BaseView called detailView. While building the page it casts profileHeader and worksList to BaseGroup before handing them to pageView.addChild. The empty state puts a FocusPanel with animateFocus(false) inside emptyPanel using addChildWithRule and CENTER_HORIZONTAL. It holds a QrCodeView and has a LabelView tip below it. The onItemSelected and onItemFocused callbacks both take a BaseView, store it in detailView, and open the attention or fans fragment. handleBack later uses detailView to give focus back.

The problem is that every one of these types belongs to the old hierarchy. The other files being moved show four of the six class renames. LabelView becomes TextContainer, LayoutPanel becomes RelativeContainer, FocusPanel becomes LinearContainer, QrCodeView becomes CodeContainer, BaseGroup becomes UiComponent as the addChild cast target, and BaseView becomes PlainContainer. Two methods are also renamed. addChildWithRule becomes addChildWithGravity, and it still takes the RelativeLayout rule constant. FocusPanel's animateFocus(bool) becomes setVertical(bool), with the same value passed through. The month picker turns animateFocus(true) into setVertical(true), so the flag was really an orientation switch. The code panel therefore becomes setVertical(false) and keeps its current layout.

I could keep the old classes alive as thin subclasses or aliases and leave this page alone. I won't. Two parallel hierarchies would make the explicit casts on addChild confusing, and those casts probably exist only to pick the right overload. The listener interfaces this page implements are likely changing their parameter types too. A full, mechanical rename keeps this page in step with the month picker, the work editor and WorkItemView2, which have all dropped the old names.

Some edges need checking. The casts of profileHeader (MinePanel) and worksList (LoadMoreListView) to UiComponent are only valid if those classes now sit under UiComponent. I need to look at both rather than assume it. The onItemSelected and onItemFocused signatures have to match exactly what ItemInteractionListener and ItemClickListener now declare. If either interface still says BaseView, the @Override annotations will fail, so both interfaces need a look. handleBack calls methods on detailView, and those calls must exist on PlainContainer. The same goes for the methods I keep using on the new classes, such as setTextLayout, enableFocus, setBackgroundColor2, setCode, setVisible, getRightEdge and getBottomEdge. I also need to check the subclasses of this abstract page. They may touch the protected TextContainer and PlainContainer fields by their old types, and their declarations would have to move as well.

Nothing else should change. The positions, sizes, colours and strings all stay literally the same. That covers "我的作品", "(0 首)", the empty hint, and the three-line tip placed 30 below the code panel's bottom edge. The QR code is still set from AppConfig.getQrCodeUrl and sits 40 in from each side of its 320 by 320 panel. The order stays the same too: profileHeader is added before anything that reads getRightEdge, and the comment in the code says it must be.

A test should pin down behaviour rather than types. When the list is empty, emptyPanel becomes visible, and it shows the code panel centred horizontally with the tip below it. Selecting a header item opens the attention list and focusing one opens the fans list, and each time the originating view is recorded. After handleBack, focus lands back on that same view. The count label and the list's paging should also still work with the new label type.